The arrow marks on a three-armed complex line do not record which end of the line they belong to, and the complex's crease lines accept only arrow marks. Each arrow should keep its end, including when copied, and the lines should take any end mark, such as the catalysis circle.

In GLinkedLineComplex3 the three marks, arrowShape13, arrowShape23 and arrowShape33, are built as GLinkedLineArrowShape(3) but declared as the GLinkedLineModificationShape interface. That interface has no index accessor, so any code in the complex that needs getIndex, setIndex or setReversed on these marks would have to cast. I am declaring the fields with the concrete arrow type instead. I am not adding index methods to the interface, because every implementation would then have to carry them. Widening LinkedCreaseLineForComplex3.setArrowShape to take the interface still accepts these arrow fields, and it also lets non-arrow marks be passed.

One edge case is createCopy. It returns the interface type, so anything that assigns a copy back into these fields now needs a cast, and each such place still needs a look. A test should check that the index survives createCopy on an arrow, that the complex's marks report index 3, and that setArrowShape takes both an arrow and a catalysis mark.